The login screen's analytics calls write the screen name "Login Screen" as a literal string, once for the screen view and once in each of the email, Google and Facebook sign-in click events. Other screens such as news and tools do the same with their own literals. A typo or a later rename in one spot would quietly split that screen's analytics data. Screen names should come from one shared definition so every call site reports the same name.

Right now FragmentLogin passes the string "Login Screen" to AnalyticsApplication.trackScreenView when it builds its view. It passes the same string to AnalyticsApplication.logButtonClick in the email, Google and Facebook sign-in listeners. That makes four copies of one literal in this file. FragmentNews repeats "New News Screen" and FragmentTools repeats "Tools Screen" in the same way. Nothing links these copies, so the compiler cannot catch a typo in one of them.

I'll add the names to AnalyticsApplication itself, under USCISScreenNames, with LOGIN_SCREEN, NEW_NEWS_SCREEN and TOOLS_SCREEN. Then each call site points at one name. I'm keeping the button labels ("emailsignin", "googlesignin", "facebooksignin") as literals because each is used only once. The settings screen is getting the same treatment for its preference keys and notification topics. That keeps the style consistent, but it's separate work.

What matters for the data is that each constant holds exactly the text it replaces. If LOGIN_SCREEN were anything other than "Login Screen", the dashboards would show a new screen and lose continuity with past data. I'll need to check how USCISScreenNames is declared and confirm that logButtonClick and trackScreenView accept it without changing their signatures. A test should pin each constant's value to the old literal. It should also check that a sign-in click still logs under the login screen name with the right label.